The resumable download task does not report its outcome reliably. A transfer that ends early is still treated as finished. Stopping or cancelling does nothing until the whole body has been read. Progress is never pushed while bytes arrive. When the server refuses the range and returns no body, the task fails instead of leaving the partial file for a later resume. The shared status only ever records failure, so a success or a stop does not reach the handler. The task should end with a status that says finished, stopped or failed, and that status should match what actually happened on disk.

Right now `downLoad` sends a Range header starting at `downloadSize`, takes `http.getBody()`, and appends to the `.tmp` file. The read loop checks only `downloadSize < fileSize` and the end of the stream. It also sets `isFinished = true` unconditionally once the loop exits. If the server closes the connection early, the loop stops at -1 and the task still claims to be finished. The catch block that retries the loop once after an `IOException` has the same flaw. The `finally` closes the file output but never the input stream. Nothing in the loop calls `publishProgress`, and nothing looks at `isStop` or `isCancelled()`, so a stop request only takes effect after the last byte.

The status problem is separate. `STATUS` is static and this class only ever assigns `STATUS_FAILED`, and only from the `IOException` branch of `doInBackground`. A `MalformedURLException` prints a stack trace and leaves `STATUS` untouched. `onPostExecute` switches on `STATUS`, so a successful run can leave `msg.what` at 0, or at whatever an earlier task left behind. I want every path out of `doInBackground` to assign `STATUS`. After a normal return, it becomes finished if `isFinished`, stopped if `isStop`, and failed otherwise. Both exception branches set it to failed. Because the field is shared, writing it at the end of each task is the only way the handler sees this task's result and not an earlier one's.

For the loop itself, I want to keep the structure and add `!isStop && !isCancelled()` to the condition in both the main loop and the retry loop. Then `isFinished` can come from `downloadSize >= fileSize` and not be assumed. I could instead throw on a short read, but that would make a stopped download look like a failure and would lose the distinction the status codes already provide. Calling `publishProgress(getProgress())` after each write gives the UI something to show. `inputStream.close()` belongs in the `finally` next to the file close.

There are two edge cases. If `http.getBody()` returns null, for example because the range was refused, I return the `.tmp` file untouched. It stays unfinished, so the status becomes stopped or failed and a later run can resume from it. `getProgress` currently divides by `fileSize` without a guard. With no known size that gives NaN or infinity before the int cast, so I return 0 whenever `fileSize` is not positive. Publishing progress on every chunk makes that guard matter more. Whether `fileSize` is ever zero here for a response sent without a length still needs a look where the size is computed. The related swf task is also changing so that it restarts from zero when the response is not a partial one, and this class may need the same treatment.

A test should serve an update over a response with no Content-Length and check that the saved apk matches the served bytes exactly, and that the install intent starts. Other tests should check three more things. A body that ends short must not produce the finished message. Setting the stop flag mid-transfer must produce the stopped message. A null body must leave the `.tmp` file in place.